The "around me" screen has three problems. When a position search returns an empty list, it shows the results state instead of the empty state. If registering for location updates fails, for example because permission is missing, the pull-to-refresh spinner never goes away. A position request still in flight when the fragment's view is destroyed can answer later into a view that no longer exists. Each of these should be handled cleanly.

Today in AroundFragment, a successful response always calls showState(400) after adapter.updateData, even when the list is empty. The empty state 300 is used only in the else branch, so an empty result shows a blank list instead of the empty message. The refresh listener only calls startLocationUpdates. Its comment says the indicator is cleared when a response or error arrives. But when requestLocationUpdates throws a SecurityException or another exception, no request is ever sent, so nothing clears the spinner. The Volley request is added to the shared CommonAppMgr.requestQueue without a tag, so nothing can cancel it when the view goes away. Its listeners would then touch a destroyed binding.

I'll choose the state from list.isEmpty(). In both catch blocks I'll post setRefreshing(false) to the swipe layout. Posting matters because the indicator is probably turned on with a post earlier in the same method, and a direct call could run before it and be undone. I'll tag the request with the fragment and cancel that tag in onDestroyView, checking for a null queue because tests swap the queue in and out. The bus and station list fragments get the same tag-and-cancel treatment. Tests should pin down three things: an empty list gives state 300; a refresh whose registration fails ends with the spinner stopped; and a request left pending when the view is destroyed finishes as cancelled without its listener running.